The app has two accessors on the application object for the current user, getUserInfo() and getUserInfo2(). Many screens, dialogs and presenters still read the user through getUserInfo2(), including the call settings screen, the web views, the report, ID-card, video-verify and profile-update presenters, and the chat rows. Having two ways to read the same data makes it unclear which one is authoritative, and it risks parts of the app disagreeing about the logged-in user's flags, token or avatar. Every caller should read the current user the same way, through getUserInfo().

In CallSettingActivity, every place that needs the current user goes through getUserInfo2(). That includes showVideoPriceDialog, which captures the user when the dialog opens so the old price sent with the choice is the stored one, and updateGameSwitches and updateVideoSwitches, which redraw switch text and icons from flags such as getIsAcceptGameChat and getIsAcceptVideoChat. It also includes initView and the click listeners for the video chat, video order, video avatar, close-call and voice-match switches. The listeners deliberately fetch the user again on every tap so they see whatever later callbacks have stored. The same accessor is used in many other classes, such as ProfileSettingPresenter.updateUserInfo, UpdateUserInfoPresenter, IdCardPresenter, VideoVerifyPresenter, EaseChatRow and WXEntryActivity.

The problem is the duplication itself. There are two getters for what should be one piece of state. Any caller that picks the "2" variant is tied to whatever that variant does, and a reader cannot tell whether the two stay in sync. I want one accessor to be the single source of the logged-in user. getUserInfo() is the obvious name to keep.

I could make getUserInfo2() simply delegate to getUserInfo() and leave the callers alone. That would keep the ambiguity in the API, though, and new code would keep using the second name. Switching every call site to getUserInfo() is mechanical and leaves nothing to explain. Once no caller remains, getUserInfo2() can probably be removed from the application class, though I still need to confirm that nothing else, such as reflection or a library module, relies on it. Because the switch is a one-for-one rename at each site, the surrounding logic stays as it is: the same flags are read and the same presenter calls such as updatePriceRange, setAvatarPublic and setVideoCallPublic are made.

Before swapping, I need to check whether the two accessors actually differ in behaviour. One may read a cached field while the other rebuilds from persisted storage. One may return null when nothing is stored while the other does not. The null question matters here. AccountWebviewActivity checks for null and returns, but CallSettingActivity, WidthDrawUserLoginActivity, ReportPresenter and the presenters dereference the result directly. The comment in WidthDrawUserLoginActivity already says a null value would fail. If getUserInfo() can return null in cases where getUserInfo2() did not, those sites would change behaviour, so that needs a look. The per-tap re-read in the click listeners also relies on getUserInfo() returning the most recently stored user, so that after setEnabledState or setFlag stores a result, the next tap sees it.

Other files beyond the ones I have listed also call getUserInfo2(). I should search the whole project so that no reference is left, including Kotlin or other modules if there are any, and then decide whether to delete the old accessor.

A test should cover a few things. After the stored user's isAcceptVideoChat or isAvi flag is updated, the next tap on the matching switch must read the new value and send the toggled state. The video price dialog must send the price that was stored when it opened. updateVideoSwitches and updateGameSwitches must render from the current stored flags. Presenters that build requests from getUserId() and getToken() must send the stored credentials. Finally, the build must contain no remaining calls to the old accessor.